The native ad events and the messages sent to the ad's JavaScript have names like NativeEvent, NativeEvent3, NativeSourceEvent, NativeStringUrlEvent and OrientationChangeEvent2. These names say nothing about what the events mean. That makes the event mapping, the bridge's class list and the fragment and banner lifecycle code hard to read and easy to wire up wrongly. Each event should be named after the lifecycle moment or action it represents. Behaviour must not change.

EventMapCollector.emit walks an instanceof chain and forwards each native event it matches to the sink as a JS-facing message. NativeEvent becomes AdViewEvent. AptErrorEvent becomes AdCloseEvent. NativeEvent3 becomes OnScreenEvent and NativeSourceEvent becomes OffScreenEvent. OrientationEvent becomes OrientationChangeEvent2. NativeStringUrlEvent becomes OpenEvent and NativeUrlEvent becomes OpenExternalEvent. NativeUriEvent becomes LocationChangeAttemptEvent. You can only work out what NativeEvent3 means by finding where it is emitted: AdsFragment.onResume, BannerView's visible branch, and ViewReadyCollector's once-only resumed check. I want a pure rename so each name says what the event is: NativeAdViewEvent, NativeOnScreenEvent, NativeOffScreenEvent, NativeOpenEvent, NativeOpenExternalEvent, and OrientationChangeMessage for the outgoing orientation message.

The comment at the top says the first match wins, so subtypes have to come before their parents. That means I keep the branch order exactly as it is, and I keep the parallel adClasses list in BraviriaJsBridge in the same order. Renaming must not reorder anything. The same pass should also rename the other opaque classes: the JS bridge events, the player events in AdsFragment, AdViewModel2, and the lazy provider classes. Their call sites in AdViewModel.openLink, ViewReadyCollector and BannerView need updating too, and any comment that names an old class should change with it. A test should check that each native event still maps to the same outgoing message type and the same payload. The two URL events deserve a specific check: the internal link must produce OpenEvent and the external link must produce OpenExternalEvent.